Logging across the webview and view-model code goes through an unclear `yc` logging class, `a_2` (and `Log2` in some places). It should go through Timber directly, so log calls are recognizable, consistent and easy to route or filter wherever Timber is configured.

Right now `SafeAreaInsetUpdater` reads `safeAreaInset.value`, sets the tag "BraneZaViewModel" through `a_2.a.m`, logs the inset with `a_2.a.a`, and then updates `viewModel.safeAreaInset`. The same tag-then-message pattern runs through the JS bridge endpoint, the error and favorite handlers, the chrome client and other places. Because of the opaque names, it is hard to tell at a call site which logging backend is behind these calls.

I am replacing the `yc.a_2` import with `timber.log.Timber` and pointing the calls at `Timber.a`. The member names `m` and `a` stay the same, so the tag and message strings and the order of calls do not change. The update to `viewModel.safeAreaInset` does not change either. The files that use `Log2` get `Timber.tag` and `Timber.e`. Every other file that imports `yc.a_2` or `yc.Log2` has to move in the same change, or the build breaks. I still need to check that the `Timber` I depend on really exposes `a` with these members. A test only needs to confirm that the inset value still reaches the view model and that the code compiles.